When the player's points run short, the game's 积分不足 message offers only a way back. It gives no route to the send screen, so the player cannot top up from there. The message should offer a left soft key that opens the send screen, and that screen should begin at once instead of bouncing straight back to the game. Separately, the 上/下 and 返回 labels on that screen sit off the edges and need to be visible.

Right now GameMIDlet builds a SendCanvas and throws it away, so nothing can ever display it. In GameScreen's message state 13, only the right soft key is handled, and it returns to messageReturnState. The send type is set but goes unused. Inside SendCanvas, the NORMAL state is the one in which the select key starts the send. Per my understanding, painting NORMAL on arrival hands control straight back to the game. So the canvas has to leave NORMAL as soon as it appears. In showNotify I call keyPressed(keyOk), guarded by state == NORMAL, so the start logic stays in a single place. The guard means a later re-show in WAITING or CANCEL does not restart anything. I also have to swap the anchors in the text screen: 上/下 is drawn at screenWidth - 2 but left-anchored with 36, and 返回 is drawn at x 2 but right-anchored with 40. Both run off the screen edges.

GameMIDlet has to keep the canvas and gain a static method that shows it. GameScreen needs three things: open that screen on the left soft key while sendType is non-zero, draw okImage at the bottom left under the same condition, and reset sendType to 0 when the player backs out so a stale value cannot reopen it. A test should check that after 积分不足 the left soft key brings up the send screen in WAITING and not NORMAL. It should also check that the right key still returns to the earlier state.